The summary tab undercounts today's records. Diapers and similar entries logged today do not show up in the daily summary, which can look empty or show zero. The summary should count every record of the day, so parents see an accurate daily overview.

In RecordStore, both countTypeOnDayOffset and the query that counts by bez_mama_tur_sol_sag use COUNT(sure). SQL's COUNT(column) skips NULL values, so any row with no duration is not counted. Diaper changes and similar one-off events are probably stored without a sure value. That is likely why the summary reports nothing for them even though the rows match the type and date filters. I will count on tur instead. In the first query, tur is part of the WHERE filter, so every matching row has a non-NULL tur. In the second query, tur is probably always set as well, though that still needs a look. COUNT(*) would also work, but changing only the counted column keeps both queries otherwise as they are.

The MainActivityTest test should go through the UI rather than call the store directly. It inserts one record through insertRecordWithAlarm with code 24 and one through insertDeviceRecord, then opens tab_ozet. It asserts that cs_empty is GONE, that csdiaper_count reads "Bez: 1 defa", that csdiaper_kakali reads "1", and that cs_bath is VISIBLE.